Megalodons never appear naturally in the world. The entity type is registered with attributes, but no spawn rule is attached to it. The shark should spawn by itself in water, and only somewhat below sea level, so players actually meet it in oceans without having to use a spawn egg.

MegalodonEntity already has a static canSpawn check. It allows a spawn only where the fluid at pos is water and the y coordinate is below the world's sea level minus 5. Nothing calls it yet. Its last parameter is java.util.Random, but the spawn-restriction predicate expects the game's own random type, class_5819. So I can't pass it as a method reference until that parameter changes. I'm switching the parameter to class_5819 and dropping the java.util.Random import, instead of writing a wrapper lambda that ignores the argument. In ModEntities I'll register the restriction with class_1317.method_20637, the in-water placement and the heightmap type, pointing at MegalodonEntity::canSpawn.

The bound is strict, so with sea level 63 a spawn at y 58 is rejected and one at 57 is accepted. A test should sweep a few y values in a water column and assert that only the expected one passes. It should also assert that a non-water position fails.